The daily detail list no longer builds against the current painting task data model. The brief's date and task type fields now go by new names, and the adapter still reads the old ones. The adapter needs to read the brief's date text and task type value under their current names. Month separator rows (task type 1000) must still show as month labels, and day rows must still show the day part of the date. The per-month day count map should also accept keys whose year or month may be missing, since briefs can lack them.

Right now the adapter reads `getItem(position)?.taskType == 1000` in `getItemViewType` to decide between `TYPE_MONTH_LABEL` and `TYPE_DAY`. Position 0 still becomes `TYPE_TODAY` when `isTodayFirst()` holds. `MonthLabelViewHolder` binding splits the item's `date` on "-" and takes parts 0 and 1 as year and month. Both day view holders take `task.date.split("-")[2]` as the day text. The brief now exposes `dateText` and `taskTypeValue`, so each of these reads has to move to the new names. The logic stays as it is. I'm keeping the existing comments accurate by saying "dateText" where they describe the field.

`dayCounts` is keyed by `Pair<String, String>`. Whatever fills it probably uses the brief's `year` and `month`, and the fragment notes that briefs without a year or month never appear themselves, so those values are probably nullable. Widening the key to `Pair<String?, String?>` is less intrusive than forcing non-null with `!!` or adding defaults at every call site. I still need to check where `dayCounts` is written and read so the types line up. `expandedMonths` stays `Pair<String, String>`, because month labels always bind from split strings. The fragment builds separator briefs with `PaintingTaskBrief(dateText = ..., itemType = 1000)` while the adapter reads `taskTypeValue`. How `itemType` maps to `taskTypeValue` is unclear to me, and I want to confirm it before relying on the 1000 check.

Edge cases stay unchanged. A `dateText` with fewer than three "-" parts would still throw on index access, and a null item makes the month label bind return early. Tests should pin three behaviours. A brief whose task type resolves to 1000 yields `TYPE_MONTH_LABEL`. A month label built from "2024-05-17" binds year "2024" and month "05". A day row built from the same date shows "17".